The body-info header layout now has an edit-file icon (id ivEditFile), but its binding cannot reach it, so screens cannot show it or attach a click handler without looking the view up by hand. The binding also still refers to the header container by its old name, rootLayout, although the binding base class now calls it bodyCons1. The binding should expose the new icon as an ImageView and use the container's current name, and every existing view should stay bound to the same widget as before.

Right now the binding constructor asks mapBindings for 15 slots. Views 0 to 7 carry expressions, and the id-only views timeLl through timeYinLiLL fill indexes 8 to 14 through sViewsWithIds. The base LayoutBodyInfoBinding constructor now takes one more argument at the end, an ImageView ivEditFile, and it has renamed rootLayout to bodyCons1. As things stand, this class matches neither change. It passes one argument too few, and its tag-clearing call still uses this.rootLayout, which no longer exists.

The fix follows the pattern the class already uses. ivEditFile has an id but no expression, so it belongs in sViewsWithIds at the next free index, 15. The slot count passed to mapBindings goes from 15 to 16 so the bindings array has room for it, and bindings[15], cast to ImageView, goes last in the super call to match the base constructor's new parameter order. If I added the id but left the count at 15, index 15 would fall outside the array and reading bindings[15] would throw an ArrayIndexOutOfBoundsException. Putting the icon in the middle of the range would shift every later index. The comment above the map and the one on the constructor both quote the index range and slot count, so they need updating too. The rootLayout tag clear becomes bodyCons1. A sibling binding, LayoutBody1FmBindingImpl, goes through the same step for timeNow at index 81, so the approach is consistent across the project.

One edge case needs a look: the field is @NonNull, so the inflated layout must actually contain a view with id ivEditFile, and that view must be an ImageView, or the cast fails. A test should inflate the layout and check that ivEditFile is a non-null ImageView. It should also check that bodyCons1 is the constraint container and that ageText, checkBox, taiIcon and the other existing fields still resolve to the same widgets.